The composable lambdas, including the navigation route icon, call the composer through short opaque methods such as x(), N(), S(int) and p(false). This makes group balancing and the skip logic hard to read and easy to get wrong when editing. The calls should use the descriptive Compose runtime API names, with no change to what gets rendered.

The route content lambda checks whether the low two bits of the changed flags equal 2 and the composer allows skipping. If so, it skips to the group end. Otherwise it opens a replace group with a fixed key per branch. For "downloads" with a non-empty items list, it renders the icon inside a badge showing the count. For any other case it renders the plain icon, then closes the group. Today those steps are spelled x(), N(), S(key) and p(false), and a reader has to know that p(false) closes the group opened by S. I am swapping them for getSkipping(), skipToGroupEnd(), startReplaceGroup() and endReplaceGroup().

The keys -951527834 and -950996649, the branch conditions and the rendering calls stay exactly the same. Sibling lambdas such as DetailContent, SearchIcon, AppContent, ItemContent and FavoriteStateContent need the same renaming. In DetailContent the remembered-value calls move to rememberedValue and updateRememberedValue, and the empty-slot sentinel moves to Composer.Companion.getEmpty(). A test should pin down that each branch still emits one balanced group and that the badge appears only for a non-empty downloads list.